When the quiz attempt list's view is recreated, for example after navigating back to it, the last loaded page of attempted test papers is delivered again and its items are appended a second time, so entries show up twice. Each page should appear only once.

The observer in observerTestPaperList watches viewModel.testPaperListAttempted with viewLifecycleOwner. That LiveData is activity-scoped, so when the fragment's view is recreated, observe immediately replays the current value. The callback sets dataUrl to it.next and appends every item in results to dataSection. dataSection probably survives view recreation along with the fragment, so the replayed page gets added on top of items that are already there, which duplicates them.

I plan to read the LiveData's value just before calling observe and ignore an emission only when it is that exact object, checked by reference with ===. An actual new page is a different instance, so it still passes through. When the value starts out null, nothing gets skipped. A test should recreate the view after one page has loaded and check that the item count stays the same, then post the next page and check that it is appended. I also need to check that skipping the replay does not leave dataUrl stale, since dataUrl is probably kept on the fragment as well.